When the main screen is recreated, for example on rotation, while the PFM tab is selected and its summary has no uncategorized payment, the PFM tab's content does not come back correctly. It should show the same account summary as before the recreation. This needs a regression test to keep it that way.

The existing test in PfmJobsTest checks that the PFM tab shows "1001-10-1001001-1" in the hello view after the data controller loads three PfmResource entries. It only covers a fresh launch. A recreated MainActivity restores its fragments from saved state, and the PFM tab probably does not rebuild its view from that state when there is no uncategorized payment to drive a refresh, so it can come back empty or in the wrong state. Before adding the test I still need to look at how the PFM fragment and TabHostFragment restore their state.

The test drives the real lifecycle through Robolectric's ActivityController instead of simply calling setup twice, because only recreate() goes through the save and restore path. It logs in with Shown.login(), selects tab 3 through the mainTabHost TabHostFragment's onTabButtonClicked, and lets pending frames run with BankTestSupport.frames. It then recreates the activity, lets frames run again, and asserts that the same account text is back in R.id.hello.